When a table cell's tool tip opens under the pointer, it closes again at once on GTK. The pointer passes to the label inside the tip, and that counts as leaving. The tip should stay open until the pointer really leaves it or moves over the table.

Right now, when the tool tip shell opens and its bounds contain the cursor, I set toolTipMouseOver and add a MouseTrackAdapter to the shell. Any mouseExit on it calls closeToolTip(false). On GTK the pointer moves from the shell into the child label. The shell then reports an exit even though the cursor is still inside the tip, so the tip closes as soon as it appears. The label can also report the real exit itself, so listening on the shell alone is not enough.

I'll use one shared listener on the shell and on each of toolTip.getChildren(). It closes the tip only when the shell bounds of the widget that fired no longer contain the display cursor location. A moving event point is less reliable than the cursor location. CustomTree has the same block and needs the same fix. A test should show that a synthetic exit with the cursor inside leaves the tip visible, that moving the cursor well outside disposes it, and that a MouseMove over the table still closes a freshly hovered tip.